Robolectric UI tests that launch MainActivity leak note data from one test into the next. The store singleton survives between tests and keeps the previous test's DataStore, so results depend on test order. Each test should start from clean, freshly seeded notes.

Robolectric keeps the app's static state across tests in the same run. Today `AppDriver.launch` only builds and sets up MainActivity and pumps its first frames. So `NoteStore`'s singleton instance from an earlier test is still there, holding that test's DataStore. A new test then reads notes written by an earlier one. I clear that singleton by setting `NoteStore.instance` to null just before building the activity, so the app creates a fresh store on launch. Doing it in `launch` covers every test that goes through the driver, not only the ones that remember a cleanup hook. The contents still have to be wiped separately: `NoteEditorTest` clears the DataStore in a `@Before` so the sample notes are seeded again.

There is one edge case. `notesDataStore` probably keeps one DataStore per file, so a second launch inside the same test gets the same data back. That is the behaviour we want for relaunch scenarios, and I say so in a comment. `NoteStore.instance` has to be writable from the test code, and I still need to check that. A test should show that one test's saved note never appears in another test, whatever the run order.